The search screen's helper classes (the order, sort and engine dialog listeners, and the search tasks) don't line up with the activity. They reach for fields and static helpers it doesn't have, and they can't call its loading and check methods because those are private. The engine picker and the upload-time picker are also attached to each other's handlers, and the two page loaders start each other's tasks. I want each dialog and loader hooked to the handler that matches it, so that choosing an engine, an order or a time range runs the right search again.

Right now SearchList keeps its loaders and helpers private: loadSearchTypePage, loadVideoList, loadSearchPage, saveSelectedVideos, updateKeyword, isAsciiOnly, showOpenInBrowserDialog, playVideo and performSearch. The separate listener classes work against names the activity doesn't define. They use sortLabel, errorView, contentView, startIndex, sortParam, searchMode, searchQuery and altQuery, and they call static helpers such as SearchList.searchPage and searchPageWithOrder. The activity's real members are viewOrderButton, networkErrorLayout, emptyLayout, searchListView, pageIndex, firstPage, sortOrder, pageMode, keyword, searchKeyword, uploadDate and nextPageToken. So the two sides can't meet.

The listener classes will move over to the activity's real names. On the activity side, the methods they need have to be reachable from the same package. I'm dropping private from those methods rather than adding static wrappers. The listeners already hold the activity reference (list, activity), so calling instance methods directly is the simplest form. It also keeps all the progress-dialog and header logic in one place. Making them public would expose more than the package needs. The engine listener calls isAsciiOnly on keyword or searchKeyword depending on pageMode, so that check needs the same widening.

Two pairs are also crossed over. The upload-time dialog, whose items end with the time_order_today string, is wired to SearchTypeSelectListener. That listener is clearly the engine handler: it maps which to searchType (0 to 10, 3 to 12, and so on) and toggles the order and time buttons per engine. Meanwhile the engine dialog built from engineArray and fullArray is wired to SearchEngineSelectListener. I'm swapping them so each dialog gets the handler that matches its items. The comment about the short engine list being a prefix of the full one still holds, because fullArray keeps going to the engine handler. The same goes for the loaders. loadSearchTypePage takes a dateFilter, but it starts PlaylistLoadTask3. loadSearchPage takes only sort and keyword, but it starts SearchTask. OrderDialogListener passes uploadDate into loadSearchTypePage, so that path should run the date-aware SearchTask with four arguments. loadSearchPage should run PlaylistLoadTask3 with three. I still need to confirm those constructor signatures actually match.

Some state that the engine listeners and the search handler read and write has no home on the activity yet. That covers the VK user id and access token, a resolved URL, and flags for whether the empty view was shown, whether caching is on, and whether a request is single-shot. I'll add them as package-visible fields next to vkSearcher and vimeoClient. Which classes touch them, and what defaults they expect, still needs a look in those files. Boolean fields start false and Strings start null, and nothing should rely on them otherwise.

On edge cases, the engine and publish-order listeners only map some item indexes. PublishOrderDialogListener leaves sortOrder alone for other indexes, and the engine listener keeps searchType for unmapped values. I'm not changing that behaviour here, just making it reach the right methods. OrderDialogListener clears nextPageToken before reloading. PublishOrderDialogListener doesn't. All three order listeners reset pageIndex to 1 and set firstPage before calling the loader. For which 3, the engine listener hides the view-order controls before the ASCII check runs. That ordering stays as it is.

A test should check that each dialog's items go to the right listener. Picking the first engine should set searchType to 10, and picking a time filter should not change searchType. It should also check that loadSearchTypePage starts the task that receives the date filter and loadSearchPage starts the three-argument one. For each order listener, it should confirm pageIndex is 1 and the loader gets keyword when pageMode is 1 and searchKeyword otherwise. Above all, the project has to compile with the listeners using the activity's real fields.